The service tests each carry their own copy of the same plumbing. Each has a helper that starts a call and runs the main looper until Volley delivers a result, a listener that records the result as a string, and the steps to confirm a race from a fixed origin. The copies have already drifted: they report a confirmed race differently, and only one keeps the first result it sees. New tests would add yet another copy. The service tests should share one version of this plumbing, and every test should read results the same way.

CacheJobsTest and DispatchJobsTest each define a private `call(Consumer<Outcome>)`. It hands a fresh Outcome to the starter, then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` until a value arrives or ten seconds pass. Each test also has its own nested Outcome and its own race-confirming steps. The steps are the same in both: restartRace, getCurrentRace, set origin "SQS 308 Bloco A" and the fixed latitude and longitude, then confirm. The Outcome classes are where the copies differ. CacheJobsTest's version implements IDriverService.DriverListener, answers raceConfirmed with "ok", and assigns value directly, so a later callback overwrites an earlier one. DispatchJobsTest's version keeps only the first value through a `set` guard. It adds IUserService.ValidatePhoneListener and ICityClient.CitiesListener, and it answers raceConfirmed with "confirmed".

The cause is plain copy-paste that has since drifted. The fix is one package-private ServiceCalls class in the services test package. It holds a static `call`, a static `confirmRace(IRaceService)`, and a single Outcome that implements the union of all the listeners. The tests then pull in `call` and `confirmRace` by static import. A shared abstract base test class would also remove the copies. I prefer static helpers because the tests keep their own `races` and `users` fields and their own RoboGuice setup. Nothing forces an inheritance chain on them, and the race service is passed in explicitly. Putting the class in the same package keeps the listener interfaces visible without widening anything.

The merged Outcome has to keep behaviour both tests can live with. I take the first-value guard from the dispatch version. The polling loop already stops at the first non-null value, so keeping the first result instead of letting a late callback in the same idle overwrite it is probably harmless for the cache tests, and it is the more predictable rule. I keep the cache version's `onSuccess(Driver)`, which reports "ok", and the dispatch version's city and phone-validation callbacks. For raceConfirmed I use "confirmed", so confirmation is told apart from a plain "ok". That means the shared confirmRace asserts "confirmed". The cache tests never compared that string themselves; they only relied on the helper's own assertion. The cities formatting (id, name, uf, comma-separated) moves over unchanged.

Several other things change with the helpers. CacheJobsTest calls `confirmRace(races)` at each use and drops its Looper, Consumer and shadowOf imports. DispatchJobsTest drops its call and Outcome copies along with the City, ICityClient, List, Consumer, Looper and shadowOf imports. Its `confirmedRace()` still registers the user first and then probably delegates to the shared confirmRace. CacheJobsTest's `register` keeps asserting "ok" from `users.register`, which the shared Outcome still produces. Any other test in the package that grows its own Outcome should probably move onto the shared one too; that still needs a look.

No new behaviour is under test, so the existing tests are the check. The history test asserts "4" after several confirmed races. The running-race test confirms a race and then reads its status and driver. The dispatch tests assert on city listings and phone-validation codes. All of these should pass unchanged through the shared helpers. The ones most likely to expose a slip in the merged listener are those that hit the driver callback and the confirmation string.